The Tester prints socket responses by decoding the whole 1024-byte read buffer, so the printed text has trailing NUL characters after the real data. When the peer closes first, the old buffer contents are printed as if they were a reply. Printed responses should show only the bytes actually received.

Two methods in Tester read from the socket with is.read(buffer) and keep the count in readLen. Both then build the string with new String(buffer), which decodes every slot of the buffer. The existing comment already admits this: it decodes all 1024 bytes, not just readLen, and the unused slots show up as NUL after the data. When readLen is -1 because the peer closed first, the buffer is still decoded in full, so whatever it happened to hold gets printed as a reply. The same pattern sits in both methods, and both need the same fix.

I'll use the offset-and-length String constructor with length Math.max(readLen, 0). That decodes exactly the bytes read, and it gives an empty string instead of throwing when readLen is -1, since a negative length would throw. I'll also replace the stale comment. One read may still return only part of a longer reply. Looping over reads would change what the tester does, so that is out of scope. A check should cover a short reply with no trailing NULs and a closed peer giving an empty string.